When I open the overflow menu on my own closet's profile page, it should not offer to block or report me, since that makes no sense. It should give me a way into my settings instead. We need a test that keeps this behaviour in place.

The existing tests in ProfileJobTest cover the profile menu when viewing someone else's closet, including the path that ends at UserReportFragment. Nothing pins down what happens when the signed-in user views their own profile. That is the case where block and report options would be nonsense and a settings entry belongs. I'll add a test that signs in as user 1 with mainScreenAs(1), navigates to profile_page_fragment, and opens the menu with main.openMenu().

The test should assert that block_option and report_option are both View.GONE. It should then click settings_option and wait until the nav controller's current destination is my_settings. Checking visibility rather than whether the views exist makes clear the menu hides those options instead of leaving them out. I'm assuming navigating to profile_page_fragment with no arguments shows the current user's own profile, and that a settings_option view exists. Both still need a look in the menu layout and the profile code.